The tips overlay of the song player keeps its pulsing scale animations alive after the view is removed from the window. Each animation's end callback schedules another start 600 ms later, so the loop never stops on its own. That wastes work and keeps the view and its animators referenced after the screen is gone. Once the view is detached, the loops should stop restarting.

The class builds three looping scale animators, and each one follows the same pattern. Its end listener posts animator::start through delayedPoster after 600 ms, so one cycle takes about 2000 ms. The only exit is in advanceOrDismiss, which removes the listener before calling end(). When the view is detached without that dismissal path running, nothing breaks the cycle. The posted runnable keeps firing, restarts the animator, and the animator's end then posts the next one. I'm fixing that.

The smallest fix matches the loop's own structure. In all three onAnimationEnd callbacks I check isAttachedToWindow() before posting the next start, and I update the comments to say the loop runs only while the view is attached. I'm not overriding onDetachedFromWindow to cancel everything, because that would need the animator and posted-runnable references tracked in fields. One edge case: a restart already posted just before detach can still run once. That run then ends while the view is detached and does not post another, so the loop dies out after at most one more cycle. It's also worth checking whether re-attaching is supposed to restart the loops, because nothing here does that. A test should detach the view, advance the clock past 600 ms, the 600 ms start delay and one animation duration, and confirm that the animators are no longer running and no further starts are posted. It should also confirm that an attached view still loops.